The result type that renderers hand back for each frame request is called PlaybackStep, but it is not about playback. It describes one render step: a frame, an instruction, or one of the shared WAIT, END and SKIP outcomes. The name keeps misleading readers of the renderer code. It should be renamed to RenderStep throughout the project, and no rendering behaviour should change.

In ScheduledRenderer.getStep, the step comes from graph.acquireFrameAt when the time falls inside the live window. A step that is not ready becomes SKIP if the graph is full, and WAIT if it is not. Outside the window, the right neighbour's step is used. If that step is SKIP, the left neighbour's step is used instead. If both skip, the result is SKIP when position is after time, and END otherwise. All of this logic stays exactly as it is. Only the type name changes: the return type, the local variables, the shared constants, and the casts applied to the results of the raw Optional orElse calls.

I am doing a straight rename rather than adding a new type next to the old one. Java has no type alias. The class is final, so it cannot be subclassed, and keeping both names would only spread the confusion further. The interface PlaybackTimingControl keeps its name for now. The casts on the raw Optional values are the easy place to slip, because a stale cast to the old name would only fail at compile time once that class is gone.

The same rename has to reach every user of the class. That includes the createSegment and ensureStarted methods in LiveRendererBase, the incoming and outgoing results in TransitionRenderLoop, the pullFrame override in EffectRenderer, and probably other producers as well. The comparisons in TransitionRenderLoop still work because they check against the same two shared constants, SKIP and WAIT. A full compile is the main check. Existing tests of getStep should keep passing unchanged and should still cover the case where both neighbours skip, with time before and after position.